The Facebook native media ad manager no longer fits the mediation layer it depends on. The shared error type, the native ad wrapper type and the ad request's media check have all been renamed elsewhere, and the icon manager and abstract base manager have already moved to the new names. This manager still uses the old ones, so the Facebook adapter does not build.

While updating it, fix its integration check. When the publisher's media view holds no Facebook MediaView, the manager should stop with the clear "Unable to find a MediaView" IntegrationException. Today it carries on without raising it.

Today FacebookNativeMediaAdManager still imports MediationError and NetworkNativeAd. It declares createAdWrapper as returning NetworkNativeAd, and in onAdsLoaded it asks adRequirements.hasMediaView(). The abstract base manager now builds and returns MediationNativeAd, and the icon manager and the FacebookMediationAdapter use AdError. So this class has to follow the same renames. I switch the imports and the createAdWrapper return and local types to MediationNativeAd. I build the missing-media error as AdError with AdError.ErrorReason.INTEGRATION, keeping the same message text. I replace the requirement check with allowsMedia(), which I take to be the renamed media requirement on the request type. The icon manager keeps hasIconView(), so only the media side of that API seems to have changed, and I should still confirm it. The sponsored, iconLoaded and mediaLoaded flags on the wrapper stay as they are.

There is also a real bug in bindAdView. The code looks up iconFacebookView and mediaFacebookView inside the SDK views with ViewFinder.findFirst, but then tests mediaSdkView for null. If the publisher supplies a NativeAdMediaView with no Facebook MediaView inside it, the check passes. A null MediaView then probably reaches Facebook's registration and fails later with a much less helpful error. The test should be on mediaFacebookView, the value the code actually needs. That test also covers a missing mediaSdkView, provided findFirst returns null for a null parent, which I still need to check. I keep the exception's wording and fix steps as they are and only correct the condition.

Tests should pin down three things. Binding a view whose media SDK view lacks a Facebook MediaView throws IntegrationException. A request that does not allow media makes onAdsLoaded report an INTEGRATION error with the "requires a NativeAdMediaView" message through the listener. A loaded ad comes back as a MediationNativeAd marked sponsored, with its icon and media marked as loaded.